In the mail tables, a mail without a date shows the current time as a raw Date in the date column, not in the dd/MM/yyyy form every other row uses. If the first mail lacks a date, the column's type changes too. Such mails should show today's date, formatted like any other.

In getValueAt, column 3 returns sdf.format of the mail's date, except when getDate() is null. Then it returns a bare new Date(). That row renders differently from the rest. Because getColumnClass takes the class of row 0's value, the whole column also becomes Date-typed whenever the first mail is dateless, which probably changes rendering and sorting for every row. The fix is to format the fallback as well, with sdf.format(new Date()). Column 3 then always yields a String.

I'll reword both comments: the one on the null branch, and the one in getColumnClass that describes the Date exception. Empty tables still throw and fall back to String. A test should deliver a mail with no Date header, fetch it, and check that cell (0, 3) equals today's date in the dd/MM/yyyy pattern.